The regional head (TBHV) report menu has no entry for the focus product report, so that role cannot open it from the menu even though the screen is meant to be available to them. Two labels also confuse users. The report entry for customers without sales is titled only "PSDS", which does not say what it lists. The newer salesman-training group carries the same title as the older training entry, so the two look identical. The wanted result is a focus product entry beside the key-program report, clearer titles for both entries, and every report entry opening the right screen.

In the TBHV activity, the report group's children are built with a MenuGroupBuilder in a fixed order: report by date, by month, CTTB, PSDS, category amount and key shop. Further down, a list of IndexedItem entries pairs numbers with screen codes in the same sequence: 194, 210, 193, 221, 223 and 493. It already has a TBHV_BAOCAOCTTB entry and a TBHV_BAOCAOCHUAPSDS entry. There is nothing for a focus product report. The newer training group is labelled with TEXT_TRAINING_SALEMAN. I expect the older training item uses the same text too, which is why users cannot tell the two apart.

To add the report, I put a menu child titled TEXT_FOCUS_PRODUCT directly after CTTB, because the two reports are related. It reuses icon_list_star. Then I insert a matching IndexedItem, 465 with TBHV_BAOCAOCTTT, at the same point in the list. The children and the index list appear to line up by order. If I added the menu child without the list entry, every later entry but the last would open the screen meant for the one after it. PSDS, category amount and key shop are the ones at risk. I could have appended the new entry at the end to leave the existing order alone, but then it would sit apart from CTTB. Inserting it into both sequences at the same spot keeps them aligned. The PSDS entry keeps its icon and index 221 and gets TEXT_CUSTOMER_NOT_PSDS as its title. The new training group is retitled TEXT_TRAINING_SALEMAN_NEW, and its screen code and children stay as they are.

Several things still need checking. The three string resources must exist in every locale the app ships. TBHV_BAOCAOCTTT must exist in AccessCodes and be routed to the focus product fragment. Index 465 has to be accepted by whatever reads these indexes, which is probably the access-rights check.

A test should log in as the regional head and expand the report group. It should check the labels and their order, including that "PSDS" on its own no longer appears. Tapping the focus product entry should open the focus sales report screen, and tapping the customer-not-PSDS entry should open its screen. Key shop, now one position later, must still open its own report. The two training groups should show different titles.